The notification settings screen lets a user flip the per-category notification switches, but the new choice is never sent to the server. It only exists on the device, so the block is not actually applied. The chosen set of blocked categories needs to be saved to the user's account.

Right now NotificationSettingsViewModel only reads. Its init subscribes to the repository for the current NotificationBlocksResponseDto, logs errors through Timber::e, and sends NotificationsSettingsOpened to analytics. Nothing writes back. I'm adding a method that takes a NotificationBlocksDto, wraps it in a NotificationBlocksRequestDto, calls settingsRepository.updateNotificationBlocks, and adds the subscription to disposables so it is cleared with the view model. I'll send the whole set of blocks every time instead of a per-switch delta, which matches how the request DTO is shaped and avoids ordering problems between partial updates. The SettingsRepository interface and its implementation probably need the new update call, and the screen must call this method when a switch changes.

On failure I only log. I don't roll the switch back or show an error, so the UI keeps the value the user picked. That's a deliberate trade-off, and the KDoc says so. A test should check that the repository receives a request carrying exactly the given blocks, and that an error is logged without emitting anything else.